When resource data is loaded from a stream that delivers bytes in pieces, a single read can leave the buffer partly filled. Chunks, PNG image data and level maps can then be built from incomplete bytes, which corrupts images or levels with no error raised. Loading should either get every expected byte or fail clearly.

Right now GameModel reads a length with readInt, allocates a byte array of that size, and calls dis.read on it once. This happens for the resource chunk and for each PNG's data before createPngImage. InputStream.read only promises to read some bytes, not all of them. On jar resources or buffered streams it can return early, so the rest of the array stays zero and nothing notices. The comments at those calls already say this. I'll switch to readFully, which keeps reading until the array is full and throws EOFException if the stream ends first. The existing IOException catch around the chunk load then covers it. I prefer that over checking read's return value or writing a loop by hand.

The same pattern appears where GameState loads levelMaps, so I'll fix it there as well. A good test feeds these loaders a stream that returns one byte per read. It should check that the images and maps come out identical to those from a normal stream. It should also check that a truncated stream raises an exception rather than returning a half-filled array.